The constraint lambdas in ConstraintBiasAction carry extra single-use local variables that only hold an anchor before it is handed to ConstraintLayoutJvm.linkTo. One of them, a VerticalAnchor named "top", actually holds the end anchor, which is misleading to anyone reading the code. I want these temporaries gone so each link reads directly as the pair of anchors being joined. Layout behaviour, margins and bias must not change.

Right now both branches of invoke cast the scope to ConstrainScope and call ConstraintLayoutJvm.linkTo for each edge. In the first branch the top is linked inline to anchors.getTop(). The end link, though, first stores anchors.getEnd() in a VerticalAnchor called top and then passes that in. The name contradicts what it holds, and a reader could easily assume the end is being tied to a top anchor. The default branch does the same with start and end locals taken from the parent before linking constrainAs2's start and end to them.

Each local is used once, so the simplest fix is to pass the getter calls straight into linkTo. I could rename the misnamed variable to end, but that keeps a pointless temporary. Dropping it matches the already inline style of the top links in both branches. I keep the parent local in the default branch because it is read twice and sits under the comment explaining that the horizontal links use the scope's parent rather than the stored anchors. The arguments stay exactly as they are: 0.0f with 6 for the links I touch, the 10 and 4 on the default branch's top link, and the horizontal bias of 0.0f.

Since this is purely a cleanup, no other code needs to change. A test should check that a composable built with each branch still places its top and end, or its start and end, against the same anchors. For the default branch it should also confirm the element still sits at the start.